Every API request and every field expansion builds a fresh Gson instance just to parse or serialize one entity. That wastes allocations and throws away Gson's per-type adapter cache each time. Parsing and serialization should reuse one shared instance with unchanged results.

Right now ApiRequest.run calls new Gson().fromJson(fetch(), type) on the worker thread for each request. ShoppingApi.fields calls new Gson().toJsonTree(entity) to flatten an entity into key/value parameters. Each new Gson rebuilds its reflective type adapters from scratch, so the cost of working out how to handle each entity class is paid on every call. Gson is thread-safe once built, so a single instance can serve all worker threads.

I'll put one static final GSON field on ApiRequest, package-visible, next to mainHandler, and point both call sites at it. ShoppingApi then no longer needs its Gson import. I'm not adding a separate holder class because both users already live in the same package. No custom configuration is involved, so output stays the same. Other new Gson() uses in the project still need a look. A test should check that the parsed entities and the fields() output match the old behaviour.